The signature pad loses everything the user has drawn whenever the screen lays itself out again. This happens, for example, when the alert text above it changes height. Any ink drawn before that point disappears and no longer matches the recorded stroke points. Drawn ink should survive relayouts that do not change the view's size. When the size does change, the ink should be kept as well. Saving the signature as a PNG should also close the output file reliably.

Right now onLayout calls setWidthHeight(w, h) on every pass. That rebuilds the bitmap and path, so any pass at all wipes the ink. Layout runs far more often than the size changes, and some passes are triggered by unrelated views such as the alert text. When that happens the visible drawing is cleared while the point lists still hold the strokes. I'll rebuild only when bmp is null or w/h differ from mWidth/mHeight. I considered simply skipping the rebuild in every case, but a real size change still needs a fresh bitmap of the new dimensions. So on a resize I keep references to the old bitmap and the current mPath, call setWidthHeight, draw the old bitmap onto the new canvas at 0,0, and restore mPath so a stroke in progress continues. If the view shrinks, anything outside the new bounds is cropped. That seems acceptable, but the point lists still hold those points. This assumes setWidthHeight reassigns bmp, canvas and mPath, which I should confirm.

In the save routine, the BufferedOutputStream is currently opened inside try and is probably not closed on the exception paths. I'll declare it before the try and close it in a finally block with its own IOException catch. A test should relayout at the same size and check that the pixels survive. It should also resize and check that the earlier ink sits at the origin, and check that the file handle is released after a failed compress.